When a Class.forName expression is evaluated, the class name it produces is the canonical name. For nested classes that name cannot be passed back to Class.forName, and for local or anonymous classes it is null. The evaluated result should instead be a name Class.forName can load again.

Right now getClassName loads the class through ClassUtil.getClass and returns clazz.getCanonicalName(). That uses dots for nested classes, for example Outer.Inner instead of Outer$Inner, so the name cannot be round-tripped through Class.forName. For local and anonymous classes it returns null, which is indistinguishable from "class not found". The class-property path in ClassPropertyExpressionCreator feeds this same result back into createResultGetProperty, so it inherits the problem. Switching to clazz.getName() gives the binary name. That name is what Class.forName accepts, and it is never null for a loaded class, so null again means only that the class could not be loaded.

The change itself is small. I also need to update the doc comment and the inline comments here and in ClassPropertyExpressionCreator so they say "binary name". For top-level classes nothing changes. Tests should pin down a nested class producing the $ form, a top-level class producing the same name as before, and an unloadable name still producing null, which becomes the ClassNotFoundException path. Array classes should probably also be checked, since getName gives the descriptor form such as [Ljava.lang.String; rather than String[].